After a WeChat ticket payment fails, the app closes the user's ticket order. The order should instead stay open and unpaid so it still appears in My tickets and can be paid later. The app should only ask the server for the order's current state.

Today TicketPayPresenter.checkOrder runs after a failed payment and calls ticketOrderApi.closeOrder(oid). That cancels an order the user may still want to pay. The intent is to check the order's state, not to end it. The server exposes order/queryOrder for this, taking the order id as a form field. I'm adding a PayApi Retrofit interface for it and giving AppServiceLocator a lazy getter for PayApi. The getter is built the same way as the other APIs: it asks ARouter for CommonNetApiProvider and calls createService. I'm exposing it as a @JvmStatic function so Java callers can reach it too.

The presenter keeps its fire-and-forget shape and still ignores the result. In the event-sites test, a failed WeChat payment should produce exactly one request to order/queryOrder. It should produce no ticket_order_close event. The unpaid order's order_no should still show up in the ticket order list.